In the WeChat login flow, the value the server returns is the user's uid, but the code calls it a role id. Both the local variable and the parameter of finishLogin carry this name. It is easy to mix up with the real role id that is also set during login, so it should be named for what it is. Login behaviour must not change.

The login callback takes response.result and strips the square brackets. If what is left is not empty and parses to an integer of 1 or more, it calls finishLogin and returns true. The stripped string is held in role_id. finishLogin's parameter is roleId, but the javadoc already calls it the user's uid. The method passes that value to App.userManager.setUid, and on the very next line it calls setRoleId with the fixed value "1". So two separate values meet in one place, and one of them is misnamed. A reader could easily think the server answer is being stored as the role.

I'll rename the local to uid and the parameter to uid, and update the @param tag to match. This is a pure rename. The parsing, the `id > 1 || id == 1` check, the early return and the hardcoded role id of 1 all stay as they are, so no test should need to change. A parameter rename doesn't affect callers, but other callers of finishLogin probably exist and are worth a quick look for the same confusion.